JsonUtil's getBody, which turns a HashMap into a JSON request body, uses OkHttp types with unclear names (ab, w) that are not OkHttp's public API. The project should build against the normal library. Request bodies must keep working, including null-valued fields.

Right now getBody serializes the map with a Gson built with serializeNulls(), so keys with null values stay in the JSON. It then wraps the string through ab.create(w.a("application/json; charset=utf-8"), ...). The names ab and w are unclear and do not match OkHttp's public API. I will use the real types: RequestBody.create with MediaType.parse, and change the return type to RequestBody. The Gson setup and the media type string stay exactly the same, so what goes over the wire should not change. I am not wrapping or aliasing the odd names, because that would only keep them around. MediaType.parse can return null for a malformed string, but this string is a fixed, valid literal.

Other code uses the same odd names and needs the same fix. AfterSaleHandleAct has a multipart builder and scheduler calls. CustomerInfoAct has a dialog type. Callers pass getBody's result straight into Retrofit methods such as tradeAfterMarketPost and postFarmNews. The parameter types of those methods in NormalApi probably need a check so they accept RequestBody. A test should pin three things: a map with a null value produces "key":null in the body, the content type is application/json with charset utf-8, and the body is the Gson JSON of the map.